The supplier order dialog no longer matches the helpers and sub-dialogs it relies on. It still calls the header, footer and content pieces under old names. It passes callback and parameter names that the approval, validation-request, attachments, delivery-note and print-preview dialogs no longer accept. It also reads journal fields that have been renamed. The screen should build again and behave as before.

Transmitting to a validator should close the dialog only when the action succeeds. Cancelling should use the shared cancellation path so that an order from the server is cancelled there first. Helpers that are no longer used should be dropped.

This dialog wires together several pieces that live elsewhere. There is the header with its status pills and currency choice, the footer actions, the main content, and the secondary dialogs for approval, validation request, journal, attachments, delivery notes, print preview and cancellation confirmation. The current code calls the header, footer and content as ActionsEnTete, BoutonsPied and ContenuCommande. The helpers that actually exist are the statusPills extension on RowScope, commandeFournisseurDialogActions and dialogContent. They were private, and they are now internal so this dialog can reach them. dialogContent also takes a trailing ColumnScope, because it builds its weight modifier inside that scope. So I pass `this` from the dialog body.

The sub-dialogs have moved to a consistent callback vocabulary. Closing is onDismiss, completion is onTerminee, and outcomes are onApprouvee, onTransmise and onVerifieeParSoi. The current onFermer, onConfirmer, onTermine, onTransmettre, onAnnuler and onVerifier no longer match. BonsLivraisonDialog now takes onStatutCommande and ajoutPossible instead of onStatutChange and modifiable. ApercuImpressionDialog takes sousTitre and charger instead of fournisseur and produirePdf. PiecesJointesCommandeDialog takes idCommande and expects a Long. CcpuApi.pdfBonCommande also wants the order number as a Long. In both places I convert numero with toLong(). If numero can ever be something that does not convert, that conversion would fail, so the model type probably needs a look. The named argument for the verifier on executer is now destinataire. The journal entries expose horodatage and texte instead of date and action.

I could keep small inline lambdas for each of these callbacks. The other files already provide dismissApprobation, transmettreAValideur and annulerTransmission, and I mean to use them so the logic lives in one place. This matters most for transmission. Today the dialog calls onDismiss unconditionally after executer, so a failed transmission still closes the window. transmettreAValideur dismisses only when executer reports success, and it takes the recipient name from the validator's nom field rather than nomComplet. That name change should be confirmed against what the server expects. The delivery-note status update now goes through changerStatut, and I need to check that it does the same copy-and-save the inline lambda did.

Cancellation is the other real behavioural point. The inline coroutine currently sets annulationEnCours, runs ANNULER, then clears both flags. I replace it with the shared annuler helper, which takes the user, the scope, the confirmation flag, the state, the message, onSave and annulationEnCours. According to its role, it cancels on the server first for an order that comes from it. The comment above the confirmation dialog should say that, not refer to a launched ANNULER action. I still need to confirm in annuler that the confirmation stays open while the work is in flight and that both flags get reset on every path, including failures. The comments naming produirePdf and commandeId also need updating to charger and idCommande.

A few leftovers go away. LabeledField is no longer called here, and LARGEUR_COLONNE_DROITE is unused. Removing them avoids dead private code and warnings. Utilisateur is now nullable in the helper signatures, which fits the existing utilisateur?.nomComplet.orEmpty() call here. Other call sites of these helpers and sub-dialogs probably need the same renames.

For tests, I want to pin down several behaviours. A failed transmission leaves the dialog open and keeps the pending action, while a successful one dismisses it. Closing the approval window clears approbation and dismisses the dialog, while plain dismissal only clears the flag. Cancelling keeps the confirmation visible until the cancellation finishes and then clears both flags. The PDF request reads the number and currency current when it runs, falling back to the currency's apiId when deviseApi is absent. An empty journal renders an empty column.